The layout tests repeat the same hand-written breadth-first walk over a view tree in several places: checking that list rows give their words and pictures room, swiping through a page's scrolling content, and checking that words do not lie under a control. The plain tap helper also repeats the touch-event code that the tap-at-a-point helper already has. This copying makes the tests hard to read and easy to get subtly wrong when one copy is edited. The tests should keep checking exactly what they check now, with the same failure messages, but the tree walk and tap logic should live in one place each.

Right now `tap` works out the view's location in its window, adds half the width and height, and sends a down event and an up event stamped 50 ms later to the root view, then calls `AppStart.idle()`. A few lines below sits the helper that taps at (x, y) inside a view, whose comment describes the same thing with an offset. `tap` is just that helper called at the view's centre, so I can make it a one-line call. I still need to check that `tapAt` computes the window position the same way and idles afterwards; if it does, every caller of `tap` behaves as before.

The larger repetition is the view-tree walk. `assertRowHasRoom`, `swipeThrough` (twice) and the control check each build a list that starts with a root, go through it by index, and append every `ViewGroup`'s children as they are reached. That is breadth-first order with the root first. I'll move this into one private static method that takes a root `View` and returns the root and everything beneath it in that order. Each caller then becomes a plain for-each over the returned list.

The obvious alternative is a visitor or callback that stops early. I don't think that's worth it. Only the scroller search in `swipeThrough` stops early, and that can be a stream over the list: filter for `ScrollView` or `NestedScrollView`, take `findFirst`, and on failure `orElseThrow` an `AssertionError` carrying the same `page + " does not scroll"` message. The old code raised that failure through `assertTrue` inside the loop, so the error type and text stay the same. The cost is walking the whole page once before filtering. For a test that is nothing, and because the order is identical, the first match is the same view the old loop would have picked.

Collecting the whole tree up front differs in one way from the old interleaved loops, which ran their checks while still appending children. That only matters if a check changes the tree. The checks here read `isShown`, sizes, text length, drawables and global visible rects, none of which add or remove views, so the snapshot matches what the old walk saw. Every old loop also included its root, whether the row, the scroller or the list, and the new method includes the root too. So `assertRowHasRoom` still asserts on the row itself if it shows something, and the swipe loop still considers the scroller.

Some types change with this. The scroller becomes a `View` rather than a `ViewGroup`, which is fine because the helper takes a `View` and the code that follows uses it only as a root to walk. The local `views` lists in the three methods go away. `ArrayList` and `List` are still used elsewhere, so no imports drop out, and `SystemClock` and `MotionEvent` are probably still needed by `tapAt`, though that needs a look before cleaning up imports.

No new test is needed since this only restructures test code. The check is that the suite passes unchanged: taps still land on the middle of each view, rows still report unsized words or pictures, a page without a scroll view still fails with the same message, and words under a control are still caught. Ideally I'd also confirm once that a deliberately broken layout still makes these assertions fail, so the refactor hasn't quietly stopped them from finding any views.